When I hit-test a point inside a JTabbedPane's page content, the result is the tabbed pane itself, not the component on the page. A point on a tab header still resolves to that tab, and that should keep working. Point-based element lookup should go down into the selected page's content, so that automation finds the real control under the cursor inside tabs.

The descent loop first asks the current component's getAccessibleAt with a point relative to its screen bounds. It accepts the hit only when the hit is a different context and its own bounds contain the point. If that check fails, the loop falls back to scanning getChildren(current) for the first child whose bounds contain the point. A JTabbedPane answers getAccessibleAt with its selected page, the page-tab context. That context's bounds cover only the tab header, so a point in the page body fails the contains check. The fallback scan over the tabbed pane's children probably fails the same way, because those children are page-tab contexts whose bounds are headers. So the loop stops at the tabbed pane.

The fix: when the hit is a different context but does not contain the point, look among the hit's children for one that does. The page's content component is a child of the page-tab context. I move the child scan into a helper, getChildAtPoint, and use it both for this case and for the existing fallback. Clicks on the header still match the page-tab context directly through contains.

Tests should check that a point inside the selected page returns that page's component. Making the first page a JButton gives it a distinct context. They should also check that a point on the first tab's header resolves to an element named "First".